The home tabs report page enter and leave only from the pager's visible hint and from resume and pause. When the host hides a tab with a fragment transaction instead of paging, nothing is reported. The tab keeps counting as visited and can even log a fresh entry on resume while hidden. The tabs should report leave when hidden and enter when shown again, so that time-on-page figures stay honest.

Right now BaseFragment records the hidden state in onHiddenChanged, in pageHidden and mIsHidden, but that flag has no effect on tracking. onResume calls enterPage and onPause calls leavePage whenever getUserVisibleHint() is true. So a tab that is hidden, then paused and resumed, logs a leave followed by a new entry even though nobody can see it. setUserVisibleHint likewise checks only isResumed(). The fix is to treat "visible" as the visible hint and not pageHidden, and to use that same condition everywhere. onHiddenChanged has to fire leavePage or enterPage itself when the tab is resumed and holds the hint. The enter and leave calls also need to stay balanced. A hide while paused must not emit anything, and a hint change while hidden must not emit anything either.

The test should build a bare activity and add a small BaseFragment subclass. It should clear the store, hide the tab, and then cycle pause and resume. It should check that only one b_leave_page is stored. After the tab is shown again, it should check that b_entry_page follows.